The change-profile-picture screen is out of step with the reworked profile presenter and navigator. Tapping the Facebook option without an active token should start the navigator's Facebook sign-in flow. The screen should build its presenter with the dependencies that presenter now expects.

Today the fragment builds ProfilePresenter3 with the job queue, the profile store and the Facebook session. When there is no current AccessToken, the Facebook button calls model.loginWithFacebook(). An onStart override also calls view.refreshPicture() every time the screen becomes visible. The navigator's showPrivacy now creates the login manager. Its success callback calls profileStore.requestProfile() and then loadProfilePicture(). So the else-branch should call model.showPrivacy(), which keeps the Facebook flow on one path.

I'll pass createSchemaMigrator() and createInviteStore() in place of the store and session. That ordering is unclear from the names, so I still need to check it against ProfilePresenter3's actual constructor. I'll drop the onStart refresh, because the login callback reloads the picture itself. The camera and gallery paths probably need their own reload, and that still needs checking. A test should check that tapping Facebook without a token reaches showPrivacy, and with a token calls loadFacebookPicture.